The label dialogs use unclear local names for the spinner index that picks a time unit. Examples are `s`, the misspelled `suffixPositon`, and `typePosition` holding the suffix spinner's position. This makes the hint-building code hard to follow. Readers should be able to tell a type index from a suffix index at a glance, with no change in behaviour.

In ExeTimeLabelDialog, the label's `type` is mapped to an index into the suffix spinner and the `suffix` array. That index sits in a one-letter variable `s`, and the hint text is built from `counts.get(count) + suffix[s]`. The same pattern appears in NotifyLabelDialog. ReviewLabelDialog is worse: `p` holds the type spinner position, while `typePosition` and `type` hold the suffix spinner's position and item. One spot also spells the name `suffixPositon`. I will rename consistently, using `suffixPosition` for suffix indices, `typePosition` for the type spinner index, and `suffix` for the suffix string.

This is a pure rename. The branch structure, the default of 0 for unknown types, the `setSelection` calls and the hint strings all stay the same. I am not merging the if chains into a switch, because that would change code paths in a cleanup meant to be behaviour-neutral. Where a rename collides with an existing name in ReviewLabelDialog, I need to check scoping. Existing tests should pass untouched. A check that the hint text is unchanged for each unit is enough.